Opening a push notification sometimes leaves the notification screen in a wrong state. A grouped item opened from a pushed screen can carry the push payload along and show that notification again. A fetched notification marked as opened still shows as unread in the list. The push-handling path can also keep running after it has already started loading the notification. Each push should be handled exactly once, and the list should reflect the read state.

When an item with children is tapped, the activity starts a new instance of itself and copies all current extras with putExtras(getIntent()). If the current screen was opened from a push, the "NOTIFICATION" extra is copied too, so the child screen probably handles that push again on top of showing the group. I'll strip "NOTIFICATION" from the new intent after copying and keep the other extras. In the push branch, after markRead, showing the loading dialog and calling getNotication, execution falls through to whatever follows in that method. Returning right after the fetch stops that second pass. I still need to check what follows the block to be sure nothing needed is skipped.

In notificationCallback, setStatus(OPEN) is applied to response.data. That is a fresh object, not the instance held in modelArrayList, so notifyDataSetChanged redraws nothing new. I'll loop over modelArrayList, skipping null entries, and set OPEN on every entry whose id equals the fetched one. Tests should check that a group opened from a pushed screen has no "NOTIFICATION" extra, that the matching list row shows as opened after the fetch, and that the push is handled only once.